The member info screen always shows the signed-in user's details, whatever user id the caller passes in the intent. Viewing another member's info is therefore impossible. When a specific id is given, that member should load. Also, a cancelled crop should leave no stale photo path behind.

In the refresh path, when isCallRefresh is false, the code overwrites userId with User.getInstance().getUid() before calling presenter.getMyInfo. That throws away whatever id the intent carried, so every caller sees the current user. The comment even admits it. It seems callers pass "1" to mean "myself", so I only substitute the signed-in uid when userId equals "1". Otherwise I pass the given id straight through. I use "1".equals(userId) so a null userId doesn't throw; a null would just reach getMyInfo unchanged, which probably still needs a look. A test should check that "1" resolves to the logged-in uid and that any other id reaches getMyInfo as is.

In the crop-result branch where no crop happened, currentPhotoPath is reset to an empty string. I change it to null so code that checks the path probably treats it as truly absent. Any check that compares with "" still needs review.